On the "to be received" orders tab, recreating the view reloads whatever page the user had last scrolled to, not page 1. A failed load also leaves the refresh spinner running and the page counter advanced. The tab should reload cleanly from the first page and recover properly when a request fails.

Today onInitView calls init() and then getdata(page). Because page and listdata survive the view being destroyed, a recreated view asks for whatever page was current. The existing comment admits this. If a later-page result replaces the list, the user ends up seeing only a later page. The fix is to set page to 1 before fetching, so the refresh replaces the kept list with fresh first-page data. I'd rather do that than try to restore the whole paged list.

onFailure only shows a toast. The refresh or load-more spinner stays open, and page keeps the increment that probably happened before the load-more request. A retry would then skip that page. So on failure I call CloseSmartRefreshLayout and step page back, but only when it is above 1 so it never drops below the first page. It's worth checking that every load-more path increments page before calling getdata. Tests should cover: after view recreation the request is for page 1; a failed load-more restores the previous page and closes the refresh layout; a failed page-1 load leaves page at 1.